The nominee family-member code still carries names left over from a generic list/task example. The loader caches its results in a field called mApps, and its comments talk about releasing resources "associated with apps". The selection listener's callback is called onTaskClick, even though it fires when a family member is picked. These names mislead anyone reading the nominee flow. They should describe what they actually hold and do: family members, and a family-member click. Behaviour must stay exactly the same.

The loader NomineeFamilyDetailsAsyncTask caches each delivered list in mApps. onStartLoading forces a load when content has changed or when mApps is null or empty, so an empty family reloads on every start. onReset stops loading, releases mApps and sets it to null. The onCanceled and onReset comments still say "apps". Separately, NomineeFamilyMemberSelectionListener declares onTaskClick(NewVoterVO familyMemberVO). The adapter calls it from each row's click handler, and AddNomineeActivity implements it to hide the nominee list. None of these names match the domain.

I'm renaming the field to mFamilyMembers and the callback to onFamilyMemberClick, and changing the comments to say "the list". Every condition, including the size()==0 check and the null reset, stays exactly as it is. I'm not using this pass to fix the empty-family reload. That would be a behaviour change and belongs in its own piece of work.

The interface rename has to be applied to every implementer and caller together, or compilation fails. The ones I know of are the anonymous mItemListener in AddNomineeActivity and the click handler in NomineeFamilyMembersAdapter. I still need to search the project for any other onTaskClick users or other implementers of this interface. Since mFamilyMembers is package-private, I also need to check whether anything in the same package reads mApps directly.

No new test is needed for a pure rename. Successful compilation is the main check. A useful test would pin down two things: clicking a family-member row still hides nominee_listview through the listener, and the loader still reloads when its cached list is empty or has been cleared by a reset.